In the inventory tab, a gem's window offers merge and reroll buttons, but tapping them leads nowhere. The merge screen can only be reached by opening it directly. Tapping merge on a gem should open the merge screen set to merge that gem, and tapping reroll should open it set to reroll that gem, so players can actually combine or upgrade gems from their inventory.

InventoryFragment turns the view model's NavigationAction events into navigation. Today it handles the sneaker, headphones and WelbeRo detail actions, and every other action falls into `else -> Unit`. So gem merge and reroll requests from the inventory are silently dropped. I add branches for NavigateToGemMergeAction and NavigateToGemRerollAction. Both go through NavigationHelper to the global merge destination, GlobalToMerge, passing MergeType.GemMerge or MergeType.GemReroll with the event's gemDynId. I reuse the existing global action and merge type rather than adding a separate inventory-to-merge route, so the merge screen stays the single place that does the merge. The class doc should mention this routing.

The view model and the gem window composable probably need matching work: the window's onMergeClicked and onRerollClicked handlers must emit these actions, and the reroll button should only show when canReroll is set. GemMergeTest should drive both flows starting from the gem window instead of opening the merge screen directly. For merge, the two gems are listed alike, so the test has to work out which one was opened. Each flow should end on the rewards screen with both gems spent.